The preset code in TestPresets builds each discipline list through a call to `w1.k_2.F`, and that name says nothing about what it does. The same unclear helper builds fixed lists elsewhere too: settings labels, GPS rate labels, track kinds, tab icons and diagnostic rows. Anyone reading or changing the speed, drag, walk or track presets has to go and look up what it does. I want every one of these call sites to use the standard Kotlin list-building call. Each resulting list must keep the same contents and order, so no preset or label changes.

In TestPresets, each preset branch builds its disciplines from an explicit array passed to `w1.k_2.F`. The speed case has imperial milestones (0-30, 0-60, 60-130, 0-130, with limits in km/h such as 96.56064 and 209.21472) and a metric set (0-60, 0-100, 100-200, …). The drag-style case has distances in metres (60 ft at 18.288, then 1/16 mi or 100 m, 201.168, …). The "walk" case starts at 5 m, 10 m and 20 m. The track path reads `baseDist` from the first entry of `customDistSettings` and builds a `possible` list of `kotlin.Pair` label and length entries the same way. The code only depends on getting back a `List` in array order, but the helper's name gives no hint of that.

The fix is to make the intent legible at the call site. Across the project the helper is used exactly the way `kotlin.collections.CollectionsKt.listOf` is used from Java: one array argument, a read-only list back. So I'll call that directly by its full name. The same holds for the two sibling helpers in other files. `H` sits at the count-overflow point in CounterDialogKt and `I` at the index-overflow point in ContentLambda, and they map to `throwCountOverflow` and `throwIndexOverflow`. Each is followed by `throw null`, which stays so the Java compiler sees the branch end.

I'm not switching to `Arrays.asList` or `List.of`, even though either would read well in Java. `List.of` rejects nulls and produces an unmodifiable list. It could also raise platform-level questions, and it would change behaviour if any caller mutates or checks the type. Calling the Kotlin function keeps whatever semantics the existing list consumers rely on, and it's the same library the code already uses for `kotlin.Pair`. I'm also not adding a local wrapper, since that would just move the same question somewhere else.

Edge cases are few. Passing the array explicitly into a vararg parameter is fine from Java, including the bare `stats` array in DashboardComponents and the multi-argument form in CounterDialogKt. Element order must not shift, because `LicenseScreenKt.tabLabels` is walked in step with the icon list, and the GPS rate labels are index-aligned with their intervals. The numeric values and labels inside the presets stay exactly as they are. The `Settings2.isImperialUnits()` branching and the `name.equals("walk")` guard are untouched. Other call sites in files I haven't opened probably use the same helpers, so I need to search the whole project and replace them all in one pass. After that I should check whether the helper class is still referenced anywhere.

A test should check that each preset returns the same disciplines in the same order for both unit systems. That means the count, the labels, the distance or speed bounds, and the trailing integer. For the track path, the test should check that `possible` still lists "60 ft", "100 m", "201 m" and the rest in order. A quick check of the settings label lists and `rateLabels` contents would also catch any ordering slip.